Parameter null checks in the two `$this$Card` lambda branches of `FingerprintCard`, and in many other classes, call the unclear helper `qj.j_2.e`. Readers cannot tell what it does. They should use Kotlin's standard null-parameter intrinsic, so the intent is obvious and every call site behaves the same way.

In `FingerprintCard`, both branches of the `Function3` lambda cast the card scope, composer and change mask. They then call `qj.j_2.e(cardScope, "$this$Card")` before doing any composition work. The name says nothing, though from its arguments (a value plus a parameter name) it is probably a not-null parameter check. The same pattern appears in serializers, constructors, listeners and database lambdas across the project. So I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose directly. I won't add a local wrapper, because that would just be another name to look up.

Each call keeps its existing parameter-name string, including receiver names like `$this$Card` and `$this$OutlinedCard`, so any failure message still points at the right argument. The composer skip check and the padding layout stay as they are. I still need to search the wider codebase for remaining `qj.j_2.e` callers. I also need to confirm that the helper's exception type matches the intrinsic's before relying on it. A test should pass null for a checked parameter and expect an exception that names it. It should also confirm that non-null input reaches the body unchanged.